When a clock-in gift coin's flight animation is cancelled, the collection is reported to the main activity twice, so the same gift can be credited twice. A cancelled flight should still count, but each flight should report the collection exactly once, whether it finishes normally or is cancelled. The coin should still reset so it can be shown again.

ClockInGiftListener does the same work in both onAnimationEnd and onAnimationCancel. It hides nothing new: it resets the view's translation through the holder and, when the view's context is a MainActivity, calls onClockInGiftCollected with the timestamp, index and amounts. As I understand the Animator contract, cancelling an animator calls onAnimationCancel and then onAnimationEnd as well. So a cancelled flight reaches onClockInGiftCollected twice. The class comment even says it reports "on both end and cancel", which is where the double count comes from. I don't want to drop reporting from the cancel callback, because a cancelled flight must still count. I also don't want to rely on the callback order. So I'll guard the report with a per-flight flag instead.

The listener keeps a boolean that onAnimationStart clears. Whichever of end or cancel runs first sets it and reports, and the other skips the report. Clearing it on start means a listener reused for a later flight reports again. The translation reset stays unguarded in both callbacks, since doing it twice is harmless. The flag is only set when the context really is a MainActivity, so behaviour there is unchanged. I'll update the class comment to match. A test should check that a cancelled flight calls onClockInGiftCollected exactly once, that a normal end calls it once, and that restarting the same animator reports again.